The sync helpers name their ApiResponse argument `settings`, and their doc comments refer to `settings.isSuccess`, so the code reads as if it were handling configuration. Other places use `resultCode`. The names should plainly describe an API response and its status code, so the sync paths are easier to follow and to keep consistent.

Today `syncNonFatalRows` takes an `ApiResponse` called `settings` and branches on `settings.success`. When that is false it passes the whole `processRowsList`, even an empty one, to `NonFatalRowsCallable` with 0 as the last argument, and logs a failure message. Otherwise it uses 1. The doc comment names a `settings.isSuccess` that the body never reads. `syncCrashRows` has the same shape. `EngagementSyncWorker` reads `result.resultCode`. That field is probably being renamed to `code` on the response type elsewhere, so the worker and its comment have to follow.

I am only renaming the parameter to `response`, which is local, and correcting the comment to `response.success`. I am not reworking the branch or the callables. Behaviour should not change: 0 versus 1 is passed exactly as before, code 3 still skips the timestamp, and code 5 still blocks sync and returns. Other callers of `resultCode` still need a look. Any test should pin that both outcomes still pass the full list with the right flag.